The test Javadoc comments open with labels such as "J20:", "J30:", "J17:" and so on. Nothing in the code explains these codes, and to a reader they mean nothing. Some are even inconsistent: the Mine tab's action test and the registration tests both carry J20. The comments should simply say what each test checks, with the opaque prefixes gone.

Each test method in RegisterActivityTest has a one-line Javadoc that starts with "J20:". The same pattern shows up elsewhere: LoginActivityTest uses "J30" (once as "J30 errors:"), and MineTabTest uses J17 through J20. The labels probably pointed at some outside list of user journeys, but nothing in the project defines them. Someone reading the tests cannot do anything with them, and J20 being reused for different screens makes them look wrong. The sentence after each label already says what the test checks, so the label adds nothing.

I will cut the prefix and leave the rest of each sentence as it is, capitalising the new first word. In the "J30 errors:" case, "Errors:" stays, because it still tells the reader what kind of failure the test covers. I thought about spelling the codes out instead, but there is nothing to spell them out from. Only comments change. Test names, bodies and assertions stay as they are, so no test's behaviour changes and no new test is needed; the existing ones should just keep passing. The same cleanup goes across the other test classes that use these labels, so none are left with a dangling code.